The constructor parameters of the view-binding classes use inconsistent names. In ToolbarPageBinding the Lottie argument is still called `lottieView`, while sibling bindings are being aligned on shared names. Give it a name that matches the others so call sites and IDE hints read uniformly and arguments are harder to mix up.

Today the ToolbarPageBinding constructor takes rootLayout, titleText, lottieView, effectView, toolbar and subtitleText, and stores each in the field of the same name. The Javadoc already warns that titleText and subtitleText are both TextView, so only the argument order keeps them apart. Clear, consistent parameter names are no guard against swapping them. AdPageBinding is moving to titleText, loadingAnimation, effectView, toolbar and subtitleText. Renaming the third parameter here to loadingAnimation makes the two constructors read the same after AdPageBinding's extra AdLoadingView argument.

I rename only the parameter and keep the field `lottieView`. Renaming the field would touch every reader of the binding, and the goal is only to tidy the constructor signature. The assignment becomes `this.lottieView = loadingAnimation`. Type and argument order stay the same, so existing callers still compile unchanged. A test only needs to check that the third argument still ends up in `lottieView`, and that titleText and subtitleText land in their own fields.